When a trigger group sends vehicle messages, only the first data point per property is used. Properties reported for several areas (for example per seat or per door) lose every area but one. All matching data points for each requested signal should be sent.

Today `sendVehicleMsgByTrigger` builds `dataByPropId` by mapping each entry of `signalsToSend` to `firstOrNull` of `triggerGroup.dataPoints` whose `propertyId` matches the signal's property id. A property that arrives as several data points, one per area id, therefore collapses to the first matching point in list order. The comment just below says the data is keyed by property id and then by area id, so the later code clearly expects several areas per property. The loss happens before that keying ever sees them. The fix is to keep every matching point: `flatMap` over the signals with `filter` in place of `firstOrNull`.

Null `dataPoints` becomes an empty list through `orEmpty()`. That matches the existing comment that without data points the list ends up empty. Duplicates with the same property and area are still resolved by the later keying, where the later point wins. A test should give one signal and two data points with the same property but different area ids, and check that both are sent.